The fields `GameStatusView` reads from the board layout to place the game status text have misleading names. `homeEndY` is really used as a width and `homeOffsetY` as a height. The status area should read from fields named for what they are, so layout code is readable and safe to change, and it should keep exactly the same position and size.

Right now the `GameStatusView` constructor builds its rectangle from `textX` and `homeStartY` as the left and top corner. It adds `homeEndY` to `textX` for the right edge and `homeOffsetY` to `homeStartY` for the bottom. So `homeEndY` is used as a width and `homeOffsetY` as a height, which the names hide. The same confusion runs through `BoardLayout`, where fields like `cubeWidth`, `meterX` and `barHalfHeight` feed buttons and pip labels. I am giving those fields role-based names everywhere, including `ActionButton`, `DoublingCubeView` and `BgMain`. Here the status rectangle should read plainly as an x, a y, a width and a height.

I prefer renaming to adding comments, because comments would leave every caller still wrong on its face. The code that assigns these fields when the layout is computed probably also needs updating, and I still need to check it so each value lands in the matching new field. The text size argument stays as it is. The compiler will catch any leftover old names. A useful check is that on a fixed screen size the status view's rectangle is the same in pixels before and after the rename.